When the screen turns off and back on during a training plan, background music should come back at the volume the user chose, including staying silent if it was switched off. The elapsed-time display should also continue from where it stopped, without jumping.

When the screen turns off and a video is playing, the screen listener sets wasPlaying, stamps pauseStartTime, stores elapsedSeconds in a saved-offset field and pauses bgMusicPlayer. When the screen turns back on, it restarts the video, stamps the time again, stores the offset again and calls resume() on the music and voice players. The music resume carries no volume, so the level chosen through the switch and seek bar is probably not reapplied. I'll pass activity.bgMusicVolume into resume. When the switch is off, that value is 0, so resuming should keep the music silent. I could call the player's volume setter separately after resuming. Handing the volume to resume keeps the restore in one place.

The timer handler computes elapsedSeconds as the saved offset plus the whole seconds since pauseStartTime. That offset field is being renamed to progressOffset2 there, so this listener has to write the same field. Otherwise the timer would read a value that never updates. A test should turn the screen off and on with music off and check it stays silent. With music at a middle level, it should check the level is the same afterwards. It should also check elapsed time picks up from the stored value, for example 30 saved plus 4500 ms reads 34.